The register-model null-check rule (R_1280) is still written against the old lint framework API, while the shared check base class, the project object and the LintUtils helpers have moved to new names. Sibling rules such as R_1268, R_1273 and R_1295 are being moved over at the same time. This rule needs to follow them so the rule set builds and runs against one framework. It must keep reporting exactly what it reports today: missing base classes, and reg blocks in environment classes that are instantiated without a null check.

Today the rule looks up the register block base class and the env base class. If either is missing, it emits a single macro hit with "Class '...' not found!" and stops. Otherwise it takes the specializations of the env class from the project, skips environments whose declaration path is waived, and visits each one with RegModelInstantiationVisitor. For each assignment, the visitor calls run3() to check for a timeout. When the left side is a field, it narrows to fields whose class derives from the reg block base. If no proper null condition is found, it reports with createHidHits, naming the block through LintUtils.getDisplayName. A left side that is not a field skips the type filter and is still inspected.

The framework now exposes these operations under other names, so the rule calls methods that belong to the old API. The mapping is the same one the sibling rules use. createMacroHit becomes addMacroHit. getSpecializations becomes getAllXVMSubClasses. getWaivers() becomes getProjectWaivers(), and this rule already used isPathWaived. run3 becomes checkTimeout. getFieldClass and isSubclassOf become getClassOfField and hasAncestor. createHidHits becomes addHits. For the name in the message, I follow the siblings and call getName() on the RfNamedElement directly, not the display-name helper.

I keep this a strict one-to-one port. I don't restructure the visitor or merge the lookup logic with the other rules. Any behaviour change would then be hard to tell apart from the API move. The control flow stays as it is. The null checks on both base classes, the env-null guard and the early return on an empty set are unchanged, and so is the rule that a non-field left side bypasses the reg-block filter. One point still needs a look. I need to confirm that getAllXVMSubClasses returns the same set getSpecializations did, including whether it covers indirect subclasses. I also need to confirm that getName() gives the same text getDisplayName produced. If it doesn't, the reported message changes for some blocks.

A test should pin down several things. It should check the two "not found" messages and that they abort the rule. It should check that a waived env file produces no hits. It should check that a field whose class does not derive from the reg block base is ignored. Finally, it should check that an unguarded reg block instantiation produces the "should be checked for null before instantiating!" hit with the block's name.